The player controller pushes play state, the current track and progress onto the event bus through calls with opaque short names, such as `c_2.c().b(...)`. That makes it hard to tell what is posted where, or to add new listeners with confidence. Its singleton holder is also named differently from the other singletons in the app. I want these posts written as plain, readable event-bus calls and the holder naming made consistent across the app. A playback notification is coming that depends on these events, so they need to be easy to follow and reliably delivered.

Today `PlayerController` posts three state objects: `playState`, `nowPlaying` and `progress`. It does so through `c_2.c().b(...)` in the status listener callbacks, in `publishState`, and in the static `setPlaying`. Nothing in the name says this is the default event bus or a post. The app initializer builds the bus the same way, through raw builder fields like `j` and `b`. I'm switching both to the EventBus API: `EventBus.getDefault().post(...)` here, and in the initializer `addIndex`, `logNoSubscriberMessages(false)` and `installDefaultEventBus()`. That keeps the generated index in place for the default instance these posts go to. Calling the methods by name, rather than keeping the short helpers behind a local wrapper, leaves one obvious way to post.

Alongside that, `SingletonHolder.instance` becomes `Holder.INSTANCE`. This matches `ToastManager.Holder.INSTANCE` and `ThreadManager.Holder.INSTANCE`, which are renamed in the same pass. Every reference to the old names has to move with them. The app initializer is one, and I still need to search the project for any other callers of `SingletonHolder.instance` or `Holder.instance` on those classes. `NetworkInitializer.Holder.instance` keeps its current name for now.

One subtlety stays as it is: the same `nowPlaying`, `progress` and `playState` objects are reused and reposted. A subscriber that holds a reference sees later mutations. The upcoming notification service subscribes on `ThreadMode.BACKGROUND`, so its handlers run off the main thread, possibly while the player callback is already writing new values. For that reason it copies the fields out inside synchronized handlers rather than keeping the objects. Progress callbacks are frequent, so those posts should stay cheap. Posting with no subscriber still happens, and the builder turns off the no-subscriber log so it doesn't get noisy.

A test should pin down that `publishState` posts `playState`, then `nowPlaying`, then `progress` on the default bus. It should check that `setPlaying` updates `playState.playing` before posting, and that `onPlayProgress` carries position and duration through. It should also cover the no-next-track path still showing its toast through the renamed holder. Finally, it should confirm a subscriber registered after init is actually found through the installed index.